The shopping cart screens still build their summary and balance rows through an older row builder that lives in its own package, apart from the other payment UI classes. The cart host is also called through an older method name. This split makes the payment UI code harder to follow and keeps two naming schemes alive. I want both cart screens, the cart and the results, to use the consolidated cart item view factory in the app's payment UI package. Nothing the user sees should change: the same titles, balance row and analytics event.

Right now `ShoppingCartResultsFragment.onActivityCreated` creates a `CartRowBuilder` from the `paymentui` package with a null host fragment. It sets the host title through `cartHost.setTitle` and sums `getTotalCost()` over the session's cart products. When the total is exactly 0.0, it sets the cleared-debt title and tracks the "Cleared debt" event. Otherwise it calls `createSummaryRow` and adds the balance row to `itemsContainer`. `ShoppingCartFragment` uses the same builder for its credit row. The builder now lives in `app.paymentui` as `CartItemViewFactory`, its row method is `buildRow`, and the host method is `showMessage`, so both fragments have to follow those names.

I am only renaming here, not moving the row-building logic into the fragments or adding a wrapper. The factory already takes the same constructor arguments, and `buildRow` takes the same seven parameters. The results fragment keeps passing null as the host, and the cart fragment keeps passing itself. The zero check stays an exact `== 0.0` comparison, so an empty cart still counts as cleared debt. The balance row keeps colour 2131099717 and the trailing argument 8. The credit row keeps -1 and 4, and its "CR" suffix stays.

In `ShoppingCartFragment` I also rename the callback `onDialogDismissed` to `onDismiss` to match its interface. I drop the unused `WeakHashMap` read in `refreshTotals` along with its imports. Any other callers of the old builder or of `setTitle` probably need the same update, and I should search for them. A test should check that a zero total shows the cleared-debt message, tracks the event and adds no row, and that a non-zero total adds exactly one formatted balance row.